SplashActivity and a number of other Java classes in the app call Kotlin's internal runtime helper class, kotlin.jvm.internal.Intrinsics, directly for parameter null checks, expression null checks and null-safe equality. That class is internal to the Kotlin runtime and is not meant to be called from hand-written Java. These call sites should instead use the project's own helper for the same checks, across every affected file, so the code stops depending on Kotlin internals. Null-check failures, equality results and the intent handling in SplashActivity must behave exactly as they do now.

SplashActivity leans on kotlin.jvm.internal.Intrinsics in several places. parseIntentData uses areEqual to see whether the intent action is "ru.intradesk.action.TASK_LIST". It uses checkNotNull on the customer map, the intent data Uri and each query parameter name, and checkNotNullExpressionValue on the result of getQueryParameterNames. The static event handlers onClientEvent, onShareArticleEvent, onAuthEvent and onEmployeeEvent each guard their activity argument with checkNotNullParameter under the name "this$0". injectComponent guards activityComponent the same way. onCreate compares the intent scheme against "ru.valridex.intradesk" and the action against the task-list action with areEqual, and checks getIntent() with checkNotNullExpressionValue before passing it to parseIntentData.

The need is that this Java code calls an internal Kotlin runtime class directly. I want every such call to go through the project's helper class in package d9, which is probably meant to carry these same checks. Its method names are short and their meaning is unclear from the names alone, so I need to match each one carefully. From how it is used across files, b is null-safe equality in place of areEqual, d is the bare null check in place of checkNotNull, f is the expression check with a message in place of checkNotNullExpressionValue, and g is the parameter check in place of checkNotNullParameter. Before I rely on this I still need to read d9.Intrinsics and confirm that each method throws the same kind of exception and keeps the passed name or expression text in its message.

I could write plain null checks and Objects.equals inline at each site. That would scatter slightly different error messages across the codebase and break the uniform pattern every file follows now. Keeping a single helper with one-to-one replacements makes each edit mechanical and easy to review, and it keeps every string argument as it is: "this$0", "$name", "getQueryParameterNames(...)", "getIntent(...)".

Null behaviour is where an edge case could slip through. In onCreate, getScheme() and getAction() can both return null, so b must treat null against a non-null string as unequal and must not throw. Otherwise an intent with no scheme would crash instead of going on to the action check. In parseIntentData, the null check on intent.getData() sits inside a try, so whatever d throws has to be something that try still catches, or the error path changes. The "this$0" checks in the lambdas only matter if a handler is somehow called with a null activity, but the exception they raise should stay the same.

The change is wider than this file. FunctionObserver, DatePickers, DbProviders, UserCustomFieldsRules and the task-detail composables all need the same import swap and call renames, and there are probably more. I will search the whole project for remaining kotlin.jvm.internal.Intrinsics imports. The other kotlin.jvm.internal imports, such as DefaultConstructorMarker and FunctionAdapter, stay as they are, because only Intrinsics is moving.

Tests should pin down the observable behaviour. parseIntentData with the TASK_LIST action should still build the map from the extras. With a data Uri it should still copy each query parameter into the result. onCreate should pick the auth-intent path only when the scheme or action matches, and should take the other path when both are null. A null passed to injectComponent, or to a method like DbProviders.provideDbManager, should still fail with a message that names the parameter.